The offer cards and the VIP level panel on the order sheet don't match the rest of the P2P offers screens. The card background, the grey secondary text (card descriptions, the direction chevron, the VIP explanation line) and the card's tap feedback all use the sign-in flow's styling rather than the offers styling. In dark mode and after theme tweaks the sheet drifts from the offer list around it. The sheet should use the same surface colour, secondary text colour and tap behaviour as the other offer screens, so they look and feel like one feature.

Today the order sheet builds each offer card from a modifier chain. It applies top padding of `spacing`, full width, a rounded shape sized by the same `spacing`, and a background from `AuthUtils.getCardColor()`. It then makes the card clickable through `AuthUtils.rememberClickableModifier(onCardClick, composer3)`, with 16 padding around the result. Inside the card, the title uses `ColorAdjustKt.adjustForDarkMode(k0.t_2.c)`. The chevron drawn by `HomeScreenContent.AssetIcon("a-icon_directionright", ...)` and the description `OfferText` both take `AuthUtils.getSecondaryTextColor()`. The VIP branch further down does the same for its explanatory sentence.

So the sheet's look comes from the auth helpers, while the texts themselves already go through `P2pOffersUi.OfferText`. That split is the cause of the drift. Any change to the auth palette or its click handling leaks into the order sheet. Any change to the offers palette never reaches it. The fix is to take the surface colour and the secondary text colour from `P2pOffersUi`, which already owns the text component here. The tap handling on the card should come from the order components' click helper, `OrderComponentsKt.noRippleClickable`. From its name, that helper probably drops the ripple, which should match how other order cards respond to taps. I still need to confirm it takes the same `(callback, composer)` arguments and calls `onCardClick` just the same.

I could instead change the auth helpers to return offers-appropriate values. But that would restyle the sign-in screens too, which isn't wanted. I could also hard-code colours at these call sites, but then dark mode handling and future palette changes would have to be copied here by hand. Pointing at the offers-side helpers keeps one source of truth per feature.

The change is limited to the values passed in. The modifier chain order stays the same, and so does the `spacing` value that drives top padding, corner radius and description padding together. The four `composer3.u(...)` calls that close the row stay in the same count and order, and so does the `t.c_2.h(composer3, false, true, false, false)` call after the description. Those calls must not be touched, because they pair with the group openings. The title keeps its own dark-mode adjusted colour. In the VIP branch, only the secondary line's colour moves. The "Your level: Non-VIP" heading and the Deposit Now button stay as they are, and the button still uses `AuthUtils.ActionButton`. So the AuthUtils reference stays in this file, and I shouldn't remove any import for it.

I also need to check that `P2pOffersUi.secondaryTextColor()` and `getSurfaceColor()` resolve correctly in both light and dark themes. The description and the VIP line pass `1794096` and `1794102` as their change masks along with the colour argument. Since I'm only swapping which colour expression goes in, those masks should still hold. It's still worth a quick look if either helper turns out to need a composer. Any other place in the file that still uses the auth card colour or secondary colour should be switched too, for consistency.

A test, probably a screenshot or compose UI test, should render the sheet in light and dark mode and check three things. The card background should equal the offers surface colour. The description, chevron and VIP line should use the offers secondary text colour. Tapping the card should call `onCardClick` exactly once, with no ripple indication. It should also confirm the card still has the `spacing`-based corners and padding, and that Deposit Now still triggers `onAction`.